Posting navigation events is done in several inconsistent ways across the app. The calls use different helper names and different ways of reaching the default event bus. The "Tasks" and "Notifications" navigation branches should post their event through the same common helper and default bus accessor that the rest of the app uses. This keeps fragment navigation predictable and easier to maintain.

In MultiFunctionAdapter, two branches post a navigation event as a side effect and return null. One posts "Tasks" and the other "Notifications". Both call EventHelper.postNavigation and get the bus through EventBus.b(), a name that is unclear. Elsewhere, navigation posts are moving to CoreUtils.postFragmentEvent with EventBus.getDefault(). Plain event posts are moving from f to post. I want these two branches to match that, so there is one way to post a fragment event.

The string keys must stay exactly "Tasks" and "Notifications", because the fragment event handler matches on them. The return value stays null, and the unused ViewModel casts stay as they are. EventHelper.postNavigation probably has other callers that still need a look before it can go. Some call sites may still use EventBus.b(); for example, EditPersonalInfoFragment still passes it, so I should check the two accessors are equivalent. A test should check that each branch posts an event with the expected key on the default bus and returns null.